The player presenter's detail-data callback still uses method names like onEpgDataLoaded, onIpListLoaded and onEpgItemLoaded. Each implementer of this callback has its own names, so this presenter is out of step with the detail presenter and the EPG callback adapter, and probably with the DetailDataRequest.DetailCallback interface too. The player presenter should implement the callback under the interface's current method names, so it builds and each result reaches the handler meant for it. The existing handling must stay exactly as it is: which results are posted to the main thread and which are ignored.

Today the dataCallback field in PlayerPresenterImpl is an anonymous DetailDataRequest.DetailCallback, and every method carries @Override. Several of them post a Runnable to mainHandler: the single-EPGData detail result, the EPGDataModel result, the album-info result, the IP albums list and the IP list with its rpage string. The rest have empty bodies. The other implementers, DetailPresenterImpl and EpgCallbackAdapter, now override onDetailEpgData, onScrollListData, onPlayerEpgData, onRelatedEpgList and similar names. That tells me the interface probably declares those names now. Under @Override, the old names in this class would not compile, so I need to rename every method here.

The fix is a rename only. I will keep every body, parameter type and parameter name. I could switch this class to extend DetailDataRequest.DetailCallbackAdapter, as EpgCallbackAdapter does, and drop the empty methods. That would change the class's structure in the same step as the rename, though. It would also make it easy to miss a method the adapter leaves abstract. A plain rename keeps the behaviour easy to check.

The real hazard is the mapping itself. Signatures only narrow it down. onScrollListData is the only method taking an EPGDataModel, and onRelatedEpgList is the only one with a trailing String, so onDataModelLoaded and onIpListLoaded map cleanly. But three methods take (String, EPGData) and five take (String, List<EPGData>). A wrong pairing would still compile but would send a result to the wrong handler. So I have to pair them by meaning. onEpgDataLoaded goes to onDetailEpgData, onAlbumInfoLoaded to onPlayerEpgData, onEpgItemLoaded to onPlayerDetailData, and onIpAlbumsLoaded to onSeriesList. The empty list callbacks go to onDefaultList, onSuperList, onEduCourseList and onVideoRecList. I still need to check that the interface names the request methods the same way. After the change, a compile check confirms the overrides match. A test should trigger the detail, scroll-list, player-EPG, series and related-list requests and check that each one reaches its view update on the main thread.